Test helpers for Robolectric screen tests are copied across several test packages, each with its own small variation. There are several "launch the started activity" helpers, two "await the started Intent" helpers, several ways to lay out a RecyclerView and grab a row, and looper idling written out inline everywhere. The cast test in base/dlna keeps its own idle helper and uses a base-local layout helper. The copies drift apart, and fixing one misses the others. The tests should share one set of helpers for settling the main looper and reaching list rows and pager pages. Their assertions should stay exactly as they are.

CastTest opens AirActivity with a video url and type 0, then drains the main looper through a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. It reaches the first device row with `laidOut(...)` from `com.calmebex.base` followed by `findViewHolderForAdapterPosition(0)!!.itemView`. The home, album and account test packages each carry their own near-identical versions of these helpers: `shownRow`, `row`, `tapRow`, `awaitIntent`, `launch`/`open`, and `page`. They differ only in small details, such as the measure spec or the idle duration.

I am moving the shared pieces into the common `com.calmebex.kideducation` test package, which already holds `StandIn` and `waitUntil`. That package gets a `settle()` for draining the main looper and a `RecyclerView.row(position)` that lays out the list and returns the item view. In this file I drop the private `idle()` and the `Looper`/`shadowOf` imports. Every call site uses `settle()` instead, and the device row comes from `findViewById<RecyclerView>(R.id.ry_device).row(0)`. I could have kept a base-local `laidOut` next to the shared helper, but that just keeps a second copy of the same thing. Another consequence is that the shared `page(index)` will probably return the fragment rather than its view. The album helper therefore has to call `requireView()` itself.

One edge case is whether the shared `row` waits for the adapter to fill. The album version did, via `waitUntil`, and here the device list must already hold the added TV. That is fine either way, because `settle()` runs after setup. The test should still pin the same outcomes. After tapping the row, `tv_current_device` shows 客厅电视, `rl_control` is visible, and the cast manager holds the video url in state PLAYING. I still need to check every caller of the removed per-package helpers, and whether `com.calmebex.base.laidOut` has any remaining users.